The view-binding classes for our ad and list layouts don't share one source for view lookup and resource IDs. This one imports IDs from `res.ViewIds` and `res.LayoutIds` and resolves child views through a project-local `views.ViewFinder`. Other bindings use differently named holders and lookup helpers. We want every binding, this native 60-size ad binding included, to draw view IDs and layout resources from one shared resources package. We also want child lookup to go through the standard AndroidX view-binding helper. That would make the bindings consistent and let the custom lookup helpers be retired.

Right now `NativeAdmob60SizeBinding` inflates `LayoutIds.native_admob_60_size` with attach set to false. If `attachToParent` is set, it adds the root to the parent by hand. It then walks six IDs in order inside the labeled `missingId` block: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `linearLayout3` and `textView3`. Each one is resolved through `ViewFinder.findViewById` and cast to its widget type, and a null breaks out of the block. That control flow is fine. The problem is only where the IDs and the lookup come from. Sibling bindings use other holders and helpers for the same job: `g7.LayoutIds`, `g7.ResourceIds` and `y5.ViewLookup` in the custom banner binding. Keeping them in line means touching many files whenever anything moves.

I'm choosing to switch to `app.resources.ViewIds` and `app.resources.LayoutResources` for the constants, and to `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I'm not pointing everything at one of the existing custom helpers, because `findChildViewById` is the AndroidX view-binding helper made for exactly this. Standardising on it removes a project-specific dependency instead of picking a winner among the local ones. The explicit casts can stay as they are. Dropping them is possible, as the banner binding does, but it isn't needed.

Semantics to keep: the lookup order, the early exit on the first missing view, and the `id` variable carrying the failing ID to the error path after the block. `ErrorReporter` stays imported from `errors`. Inflation should still pass false to `inflate`, so the returned root stays the `NativeAdView` rather than the parent. I also need to confirm that `app.resources.LayoutResources` defines `native_admob_60_size` and that `ViewIds` there has all six IDs. Otherwise this fails to compile. The medium ad, custom banner and call-blocker list bindings get the same treatment, and probably more bindings too. Once nothing references `views.ViewFinder` and the old `res` holders, they can probably go.

A test should inflate the layout and check that all six fields are non-null and of the right types. It should also confirm that the root is a `NativeAdView`, and that a layout missing one ID produces an error naming that ID.